The sign-up fragment member injector still depends on a homegrown injector interface, a homegrown provider type, and an unclearly named static helper for setting a fragment's dispatching injector. The sibling fragment injectors are being moved onto the standard dagger.android contracts: `AndroidInjector`, `javax.inject.Provider`, and the generated `DaggerFragment_MembersInjector`. This one should follow, so that sign-up fragments are injected the same way as the rest. Behaviour must stay exactly as it is now. Id 0 injects `SignUpConfirmFragment`, every other id injects `SignUpInputFragment`, and each gets its dispatching injector and its binding.

Today `SignUpMembersInjector` implements `TargetInjector` and exposes `injectMembers(Object)`. It holds an `ActivityMembersInjector2` component and a `Provider2` binding provider. There are four constructors. The `Object` overload and the `SignUpInputModule` overload set `injectorId` to 1. The `int` overload and the two-argument overload set it to 0. When injecting, id 0 casts the target to `SignUpConfirmFragment` and fills its binding from `bindingProvider` as a `ProgressButtonsBinding`. The default branch casts to `SignUpInputFragment` and fills a `FilterFormBinding`. Both branches first hand the fragment map from `createSignUpFragmentMap()` to `dagger.android.support.b_2.b`. What that helper is meant to be is unclear from its name.

The problem is not a wrong result. It is that this class speaks a different vocabulary from the neighbouring injectors. Those are moving to `dagger.android.AndroidInjector` with an `inject(Object)` method, to `javax.inject.Provider` for the binding field, and to `DaggerFragment_MembersInjector.injectAndroidInjector` for the dispatching injector. While this class keeps `TargetInjector` and `Provider2`, anything that wants to treat fragment injectors uniformly has to special-case it.

I'll keep the class's shape and only swap the contracts. The component field and all four constructors take `CategoryListInjector` in place of `ActivityMembersInjector2`. The override becomes `inject`. Both branches call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same fragment and the same `createSignUpFragmentMap()` result as before. I'm keeping the switch on `injectorId` and the constructor overloads instead of splitting into one class per fragment. Splitting would be tidier, but it would change how callers pick an injector and would diverge from the siblings, which keep the same single-class, id-dispatch layout. I'm also adding the `app.marker.OverloadMarker.*` import the sibling injectors carry, so the import sets line up.

The edge cases stay as they are, and the comments should remain true afterward. The default branch still catches any id other than 0, so a stray id still fails with a ClassCastException on `SignUpInputFragment`. Passing the wrong fragment for an id fails the same way. The `int` argument is still ignored. The fragment map is still read from the component on each call rather than captured at construction, so a component that rebuilds its map is still observed. The binding provider is still assigned in the constructors, and its index comments (9 for the input binding, 8 for the confirm binding) must keep matching the casts.

Elsewhere, whatever constructs this injector must now pass a `CategoryListInjector`. That type has to expose `createSignUpFragmentMap()` with a result `injectAndroidInjector` accepts, and that still needs checking. Callers that invoked `injectMembers` or held the object as a `TargetInjector` have to move to `inject` and `AndroidInjector`. Whatever supplies the binding provider in the constructors must produce a `javax.inject.Provider`, probably through `DoubleCheckProvider.of`. I also need to confirm that `javax.inject` and the dagger.android support artifacts are on the module's classpath.

A test should build the injector through each of the four constructors and assert the resulting `injectorId`: 1 for the `Object` and `SignUpInputModule` forms, 0 for the `int` and two-argument forms. It should run `inject` on a `SignUpConfirmFragment` with id 0 and on a `SignUpInputFragment` with id 1. Each fragment should receive its dispatching injector and a binding of the expected type. It should also check that a mismatched fragment throws ClassCastException, and that a changed map on the component is picked up on the next call.